The test helper's settle step only drains work that is due now on the main looper. When the app posts something with a short delay, such as a dialog or a screen update after a callback request or an availability change, settle returns before that work runs, and the test sees a stale screen. Settling should behave like a user who waits briefly, so delayed work due soon also runs.

Right now `settle()` loops up to 50 rounds. Each round idles the main looper, follows any started activities, and keeps going while background work is posted. Once nothing is due immediately, it returns. Main-thread tasks scheduled with a delay are left pending, so the callback flows can assert against a screen that hasn't updated yet. I expect those tests, such as the offline dialog after `setAvailability` and the request-callback screens, to hit this. I don't want to idle the looper for a fixed long time, because that would let unrelated timers such as polling or timeouts fire and slow every test. Instead I ask the main looper shadow for `getNextScheduledTaskTime()`. If a task is due, I advance the clock to it with `idleFor` and loop again, but only while the total time advanced stays within one second.

Some details matter. A zero next time means nothing is scheduled. The wait is clamped at zero in case the task is already due. Periodic posting can keep the loop alive, so I raise the round cap to 500 and make the failure message mention posted work. A test should confirm that a delayed dialog shows up after settle, and that settle still returns when work is scheduled beyond the one-second budget.